The speaking-topic list activity still builds its lazily created view model through the in-house `lazy.Lazy`/`LazyFactory` helper. The rest of the app is moving to the Kotlin standard library's lazy delegate. This screen should use that delegate too, so there is one consistent lazy mechanism everywhere.

Right now `SpeakingTopicListActivity` keeps its `viewModel$delegate` field typed as `lazy.Lazy` and fills it with `LazyFactory.create(new SpeakingTopicFactory(this))`. The same pattern shows up across many activities, fragments and adapters. Those are being switched to `kotlin.Lazy` together with `LazyKt.lazy`, and one of them also swaps the runtime marker and annotation types for `DefaultConstructorMarker` and `SourceDebugExtension`. Leaving this class on the old helper would keep that dependency alive for just one screen.

The fix is small. I import `kotlin.Lazy` and `kotlin.LazyKt`, and I build the delegate with `LazyKt.lazy` around the same `SpeakingTopicFactory(this)`. This only works if `SpeakingTopicFactory` is usable as a Kotlin `Function0`, so I need to check that, along with whatever reads `viewModel$delegate` and calls `getValue()`. The factory should still run only once, on first access. A test should check that the view model is created lazily, that the same instance is returned on repeated access, and that it is tied to this activity.